ResultListenerRegistry is part of the feature module's public API, yet it only serves the filter tags pickers. Meanwhile the lifecycle owner, fragment manager, view model and bundle key it holds are private, so other code in the module cannot read them. It should be visible only inside the module, with those values readable there.

Right now the registry is a public class whose constructor keeps lifecycleOwner, fragmentManager, viewModel and bundleKey (default "bundle_key") as private properties, and it exposes only register(resultKey, block). Code elsewhere in the module that wants the same fragment manager or bundle key has to carry its own copies. Some of that code probably reads results now that the pickers are shown without handleResultManually. Making the class public also publishes FilterTagsViewModel in its constructor. If that view model is internal, that is probably a visibility conflict waiting to happen.

I'll make the class internal and turn the constructor parameters into plain vals. They stay read-only, and because the class is internal they are visible only within the module. That is simpler than adding getters or duplicating the values. register keeps its signature and its public modifier, which now means module-wide. I still need to check for any callers outside the module, since they would stop compiling. A test should build a registry without a bundle key, check that bundleKey reads "bundle_key", and check that register still delivers the bundle.